Multi-piece slides in the puzzle screen misbehave. While several pieces are still animating, a new touch can start another move, and the step count and the solved check fire before the longest slide has finished, so the board can end up out of step with what is shown. The finished banner and the "retry" answer in the dialog change the scene from the Android UI thread rather than the engine's update thread, which can lead to crashes or glitches. Checking whether a graphic asset exists also leaves the opened file open each time. All of this should behave cleanly.

When a touched piece can slide toward the blank, the touch handler builds movingSprites, ordered from the touched piece toward the blank, and starts a move on each one. The step count and solve check are tied to a single move through islastmove, which is currently true for the element at i==movingSprites.length. That is the piece beside the blank, which has the shortest distance to travel, so its move ends first and the bookkeeping runs while the other pieces are still moving. Nothing blocks new input during the slide either, so a second touch can start a slide on pieces that are still animating.

I'll set mState to STATE_MOVING as soon as checkCanMove2 reports a legal direction, and tie the final handler to i==1, the touched piece. Its move is the longest, so the step count, the solve check and the return to input all run once every piece has stopped. I still need to check that the handler reached through islastmove really puts mState back into the input state. If it does not, the board would lock after the first slide. I also need to confirm that the touch path rejects touches while the state is STATE_MOVING. The other option, counting move completions across all sprites, needs more state. Hanging the handler on the longest move is enough, provided every piece moves at the same speed, which I should confirm.

The finished banner is opened through doFrontPanelOpen, which changes entities in the scene, so I'll post it with mEngine.runOnUpdateThread instead of runOnUiThread. The dialog's positive button runs on the UI thread and calls retry(), which probably rebuilds the scene, so I'll post that call to the update thread as well. The dialog itself stays on the UI thread, as it has to. The asset presence check opens a stream only to see whether it exists and never closes it. Closing the stream right away keeps the true/false behaviour the same.

For testing, a slide of two or more pieces should accept no touches until the last piece stops, and the step counter should go up exactly once per slide. A solved board should only be reported after all motion ends. Tapping retry after finishing should reset the board without threading errors, and repeated asset checks should not run out of file handles.